Layouts inflated through the standard androidx data binding calls, such as DataBindingUtil.inflate, do not get the app's own binding classes. The project's mapper is written against the c.l DataBinderMapper and DataBindingComponent types, whose names are unclear, and not against the androidx ones. It is also missing parts the androidx mapper contract requires. So article, standings and race screens cannot get their bindings from the library, and Robolectric tests cannot inflate them. The mapper should work with androidx data binding: resolve bindings, layout tags and variable ids for every layout the app binds.

The mapper imports DataBinderMapper and DataBindingComponent from c.l, not from androidx.databinding. Its lookup method is called getDataBinders, plural, and carries @Override. The androidx base class declares getDataBinder, singular, so under androidx that annotation matches nothing. The existing body already returns null when the views array is null or empty and otherwise consults its table, and that behaviour stays as it is. The class also lacks getLayoutId(String) and convertBrIdToString(int). DataBindingUtil needs both: the first to turn a root view's tag into a layout id, the second to name variables. Without them the class is not a usable androidx mapper.

I could add a separate adapter class and leave this mapper alone, but that keeps two binding type systems side by side. The other binding classes are moving to androidx too: ArticleHeaderImageBinding now takes DataBindingComponent and calls invalidateAll() instead of h(). So I switch the imports to androidx, rename the method to getDataBinder, and implement the two missing methods. getLayoutId maps each "layout/<name>_0" tag to its R.layout id with a switch over the sixteen layouts, from activity_main through model_standings. A null tag or an unknown tag returns 0, which is what the library takes to mean "not ours". convertBrIdToString reads from a fixed name array where id 0 is "_all", and returns null for a negative id or one past the end. The order of that array has to match the BR ids the bindings use, so I still need to check it against the generated BR values. Any other subclass of the c.l types probably needs the same switch.

A Robolectric test should inflate model_article_detail, model_standings, model_races_list and model_races_detail through DataBindingUtil.inflate and get back the expected binding classes. The included header should come back as ArticleHeaderImageBinding. Setting the model and calling executePendingBindings should put the right title, driver number, name, points and city into the views.